This dialog, and several base activities and fragments that use LRecyclerView, set up the list through single-letter calls such as `n`, `l`, `m`, and a `d`/`e`/`c`/`a` chain on the divider builder. Their meaning is unclear, and they probably don't match the library's public API, so the code is hard to read and may not build. The setup should use the library's named methods, with the same colours, hint texts and spacing.

Right now the grid setup in `AgainstThree` does four things. It sets header refresh colours through `n` and footer colours through `l`. It passes three loading hints through `m`. It then builds a `GridItemDecoration` via `d`, `e`, `c` and `a`. What each call does can only be guessed from the nearby Chinese comments. I'll map each call to its named counterpart: `setHeaderViewColor`, `setFooterViewColor` and `setFooterViewHint`, and on the builder `setHorizontal`, `setVertical`, `setColorResource` and `build`. I'll keep every argument and its order exactly as it is. I'm only renaming calls, not writing a wrapper or adapter around them, because the library already exposes these methods.

The same pattern appears in `BaseLrecyclerActivity`, `BaseFragment` and `OrderDetailsActivity`. In `BaseLrecyclerActivity` and `BaseFragment` the `DividerDecoration` builder uses `d`, `f`, `c` and `a`, which map to `setHeight`, `setPadding`, `setColorResource` and `build`. One import of `listener.OnItemClickListener` should point to the library's interfaces package. The risky spot is the grid builder: `d` must map to horizontal and `e` to vertical, or the spacing flips. A check should confirm that the header and footer colours, the three hint strings and the divider gaps render as they did before.